The screen tests repeat the same low-level steps everywhere. They cast views to TextView to read their text, and they build SPUtil on BaseApplication.context to reach the shared preferences. That clutters each assertion and ties every test to app internals. The tests should read the way a user would check the screen, through one shared set of helpers, without changing what they check.

In SetFragmentTest, the exit-label check finds R.id.tv_exit, casts it to TextView and calls getText().toString(). The currency test creates a new SPUtil(BaseApplication.context, "fileName") just to read "moneykind". MainActivityTest and PowAcTest repeat the same patterns. The home tests also keep their own HomeUi copies of tap, text, row and waitFor. Ui already holds the shared tap and waitFor, so I'm growing it: text(View, id) and text(Activity, id) read a view's text, and prefs(name) hands back an SPUtil. I'm not adding per-package helper classes, because that would leave the duplication in place.

Here I swap in Ui.text(main, R.id.tv_exit) and Ui.prefs("fileName"). That makes the BaseApplication and SPUtil imports unused, so they go. Other tests change the same way, and HomeUi's callers probably move to Ui too; that still needs a check across the rest. The assertions must stay exactly as strict: "退出登录" after an agent login, 2 stored after one tap on ly_price, and the label switching back to "人民币 CNY" on the second tap. Ui.tap idles the looper so ButterKnife's debouncing lets that second tap through.